In the set-password presenter, the two methods that submit a new password (one by user id, one by phone) keep the encoded passwords in local variables called DPS1 and DPS2. Nobody reading the code can tell what those names mean. Please give them descriptive names so the intent is clear and the two methods are easier to maintain. Behaviour must not change: the same values, encoded the same way, go to the same request URLs.

Both methods in this presenter run the same steps. Each runs password1 and password2 through Des3.encode with the Mykey string, then through Urls.encoder. It then formats the two results into a GET URL along with userId and hands that URL to OkGo.get, with the tag and the "SetPassword" cache key. The values are stored in DPS1 and DPS2. Those names are unclear and say nothing about what the variables hold. Each variable is reassigned after the URL-encoding step, which makes the flow a little harder to follow.

The change I'm making is a rename only. The variables become encodedPassword1 and encodedPassword2 in both methods. I'm keeping the two-step assignment: encode first, then reassign with the URL-encoded value. I could fold the steps into one expression or pull out a shared helper, since the two methods are almost the same. I'm not doing that because the request is about readability, and a pure rename keeps the risk at zero. Mykey also has an odd capitalised local name. I'm leaving it alone to keep the change narrow.

Because these are locals, nothing outside the two methods refers to them, and no other file needs to change. What matters is that the order of format arguments stays userId, first password, second password. That keeps each URL's query parameters identical to today. A test that checks the formatted URL for known inputs, in both the by-user-id and by-phone paths, should get the same strings before and after the rename.